SignatureConfig builds the path to a signature's event-action parameter from the signature's engine name. With the current Signature API, that path segment should come from getStatus(). Reading and writing event actions must keep finding the right value-list parameter and idconf entry.

Right now SignatureConfig builds a relative name, ENGINE_KEY / sig.getEngineName() / EVENT_ACTION_KEY. The read path passes it to params.findParam on the signature's value list. The write path uses the same segment twice: once in the relative name, and once in the full key under sig.signatureDefPath(ENGINE_KEY), which it passes to idconf.getWorkingRoot().findItem. Many related classes are moving to renamed accessors, such as getHelpId to getCaption and getRow2 to getRowAt. So the Signature accessor for this segment should probably now be getStatus(), and the getEngineName() calls need to follow.

The three spots must change together. The comment says name and key describe the same parameter, so if only some of them switch, the value-list lookup and the idconf lookup would point at different nodes. The null and non-VariableItem handling after findItem stays as it is. I still need to search for any other callers of getEngineName() on Signature. A test should build a signature and check two things: the read path finds its event-action parameter, and the write path updates the matching idconf VariableItem.